ActionConsumer's live dispatch still carries a branch for kind 2, the ProfileOperationFunction callback, even though nothing in reach constructs that kind. It should move out of the built dispatch to sit with the other unconstructed legacy kinds, so the live code lists only kinds that are actually used.

Right now ActionConsumer's when on kind routes 2 to a cast of target to ProfileOperationFunction followed by invoke(value). That keeps an import and a branch for a kind nothing here builds. The project already handles this situation with a legacy-kinds class kept out of the build, and its header comment lists kinds 0, 4, 11, 15, 16 and 22. I'll follow the same pattern. I move the kind 2 branch into ActionConsumerLegacyKinds unchanged, add the ProfileOperationFunction import there, and drop the import from ActionConsumer. Deleting the branch outright would be the other option, but it would lose the record of what kind 2 did, and the other dead kinds are kept the same way.

The header comment has to list 2 so it stays accurate. Behaviour should not change for any kind that is really constructed, since I leave 1, 3 and the rest alone. A test, or at least a check, should confirm two things: that nothing still creates ActionConsumer with kind 2, and that the build still compiles without the import. I'd still want a search for kind-2 constructions before relying on that.